The category screen starts loading the category list from HamroSammanRepo and never stops the request. If the user leaves before it finishes, the response still arrives and tries to update a view that is gone. That can crash the app or leak the fragment. Loading should stop when the screen's view is destroyed.

Right now the fragment subscribes an anonymous DisposableObserver to HamroSammanRepo.GetCategoryList(getContext()) and drops the reference. Nothing ever disposes it. The onNext handler fills mCategoryId and mHasSubCategory and probably touches views. So a late emission after the view is torn down could hit a null or stale layout and also keep the fragment alive. I'll keep the observer in a field, categoryObserver, assigned inline at the subscribe call so the callbacks stay as they are. Then I'll dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the observer is tied to the view. The null check covers the case where the view is destroyed before loading ever started. Calling dispose twice is harmless. A CompositeDisposable would only be worth it if more subscriptions show up. To test this, I'd navigate away mid-request and confirm onNext no longer runs.